The caption listener reads the saved caption text size through a PrefsUtils accessor other than the one the rest of the app uses for integer preferences. The caption preview should read "KEY_CAPTION_SIZE" through the same integer accessor, still falling back to 20, so the saved size appears and the code compiles against the current helpers.

When a caption is applied, CaptionListener copies the typeface, gravity and text colours from the edit field onto activity.captionText. It sets the size from PrefsUtils.getInt2(20, activity.getBaseContext(), "KEY_CAPTION_SIZE"). This project is being consolidated: imports and helpers are being renamed across the activities. The getInt2 variant is the odd one out here. The plan is to read through PrefsUtils.getInt with the same argument order, the default first, then the context, then the key. Whatever stores the caption size probably goes through that same accessor, so reading and writing stay paired. I still need to confirm that getInt exists with this signature and that the writer uses the same key.

The only edge case is when nothing has been saved yet. The call passes 20, so the default should stay 20. A useful test clears the preference and checks that captionText gets size 20. A second test stores a value under "KEY_CAPTION_SIZE" and checks that the caption preview uses it. I should also search for other getInt2 callers, which probably need the same change.